The color package converts XYZ coordinates back to ARGB through an in-project helper, `graphics.ColorConversions.xyzToColor`. It should use the standard AndroidX `ColorUtils.XYZToColor` instead, so there is one shared, maintained implementation rather than a local copy that can drift.

Today `ColorAppearance`, at the end of its conversion to an ARGB int, runs the `ColorMath.inverseCat16` matrix over the adapted channels `rF`, `gF` and `bF` to get x, y and z. It then passes them to `ColorConversions.xyzToColor`. `ColorMath` does the same when it builds a color from L*, scaling x, y and z by `whitePoint`. Both call sites depend on the local `graphics.ColorConversions` class. AndroidX core's `ColorUtils.XYZToColor(double, double, double)` already does this conversion. Switching to it removes a private duplicate that could drift, and our floats widen to double without trouble.

This is an import swap plus a call rename in each caller. The matrix math and white-point scaling stay as they are. I still need to search for any other users of `ColorConversions` and confirm that androidx.core is a declared dependency. The local helper probably expects XYZ on a 0–100 scale, which is what the library wants, but I have to check that and also compare how each clamps out-of-gamut values. A test should turn a few known XYZ triples, including white and values near the gamut edge, into the same ARGB as before.